When the user deletes all text in the company search box by hand, the list keeps showing the last filtered results, not all companies. Clearing the query should bring back the full company list, just as the clear-search button does, so the user can search again or browse.

Today `search(String text)` starts a `SearchTask` on the thread pool only when the text is non-empty. For empty text it does nothing, so whatever filtered list is on screen stays. `onCancelSearch` gets around this by calling `refresh(companies)` after `setText("")` and `hideSoftKeyboard()`, and its comment relies on empty-text search being a no-op. Manual deletion goes through onTextChanged, not through that path, so it never reaches `refresh`. The simplest fix is an else branch in `search` that calls `refresh(companies)`. Then every route to an empty query, typed or cancelled, restores the full list. Both comments need rewording to match. The explicit refresh in `onCancelSearch` becomes redundant but does no harm.

Refreshing the full list more often means the list fragment's section index is rebuilt from scratch more often. Per-section counts probably need resetting before each rebuild, and the halving of the index size must not drop below one letter. The test should filter, clear the text manually, check that all 20 rows return, and then check that filtering again still works.